The custom alert pop-up does not behave reliably. When it is created as non-cancellable, back press can apparently still close it, which should not happen. The app can also crash when more than one result reaches the waiting caller, for example after a double tap on a button, or a button tap followed by a back press. The pop-up should respect its cancellable setting and report exactly one result to the caller.

In onCreateDialog I call setCancelable(cancellable) on the Dialog itself. DialogFragment probably keeps its own cancelable flag and copies it onto the dialog once the dialog is set up, so my value is likely overwritten with the default and back press keeps working. Setting the fragment's isCancelable through this@CustomAlertPopUp puts the value where DialogFragment reads it. I still call setCanceledOnTouchOutside(cancellable) on the dialog, because the fragment flag covers back press and I want outside touches to match it.

The second problem is resultContinuation. Both button callbacks and onCancel call resume on it and never clear it. A coroutine continuation throws if it is resumed twice, so a double tap or a tap followed by a cancel can crash. I considered a separate "already answered" boolean, but clearing the field on first use is simpler. Each path reads the continuation, sets the field to null, and then resumes, so only the first event gets through. Tests should check that a non-cancellable pop-up ignores back press and outside touches, and that two quick events resume the caller only once, with the first result.